The asset-copy step in generateShapeConfig closes its input and output streams twice: once inline and again in nested finally blocks. This clutter hides the copy logic. It should close each stream exactly once, always, even when open or read fails, and behave the same otherwise.

Right now, when the target path doesn't exist, generateShapeConfig opens the asset InputStream and a FileOutputStream, copies in 7 KB chunks while read returns more than zero, then closes fos and is explicitly. Afterward, a finally block closes them again, with a nested try/finally so that is still closes if closing fos throws. The double close is harmless but noisy. I'll swap it for a try-with-resources declaring both streams. That closes them in reverse order, fos then is, each exactly once. If a close throws while an exception from the body is already propagating, the close exception is suppressed and doesn't mask the primary one. The neighbouring helpers and the Kotlin callers are getting the same use/try-with-resources cleanup, so the pattern stays consistent.

Edge cases: if opening the asset fails, fos is never created, as before. If the FileOutputStream constructor fails, is still gets closed. The copy loop and the surrounding outer try stay unchanged. A test should copy a known asset to a fresh path and compare the bytes. It should also check that a missing asset leaves no open handles and no file behind.